When a test ends without calling the tear-down, the test helper keeps that test's state: the screens it started, the application it was set up for, and its session process. The next test then starts on top of that leftover state. Each test should begin clean even if an earlier test skipped its tear-down, so one faulty test cannot break the tests after it.

Today the helper keeps static state: STARTED holds the screens a test started, and setUpFor records the application that setUp ran for. Only tearDown clears these and calls endVmProcess. If a test skips tearDown, the next test's setUp sees setUpFor pointing at an old application. Because that differs from the current one, setUp does not return early, but STARTED still holds the old controllers and the old session process is never ended. A later tearDown would then try to close screens that belong to an application which is already gone.

My fix is a private check that compares setUpFor with RuntimeEnvironment.getApplication(). When setUpFor is set and the two differ, the check clears STARTED without closing anything, resets setUpFor, and ends the VM process. I drop the old screens rather than close them, because closing them against a dead application probably fails. I call the check at the start of setUp, started and tearDown. That way the first helper call a new test makes cleans up, whichever call it is. When setUpFor is null or matches the current application, the check does nothing, so the normal flow is unchanged.

A test should cover this case: one test calls setUp and starts a screen, then the application changes without a tearDown, and the next setUp must end the old process and return a fresh service.